The mappers call the required-field validation helpers in several styles, with inconsistent argument names (paramName/sourceName, propertyName, field/componentTypeName). They should use one form so errors name the field and component uniformly. The standalone promo-card branch should also log at error level.

In this mapper, the userResponse content is checked with the extension form, component.content.requireNonEmptyString(paramName, sourceName). Other mappers call the same kind of check with propertyName/componentName, field/componentTypeName, or a top-level call taking paramName. requireBoolean, mapList, mapNonEmptyList and failNullOrEmpty have the same spread. IconTextItem and ConsumptionCard already pass the value as the first argument to a plain function, so I'll settle on that form with fieldName and componentName. That touches more callers than making every site an extension again. The PROMO_CONTENT_CARD branch calls Timber.b, which is probably not a Timber log level. I'll use Timber.e. Per the existing comment, that branch still yields null through .let { null }.

The helpers have to accept nullable values, since content, url and the list inputs can all be null here. After the helper signatures change, every remaining call site across the mappers needs updating, and I still need to search for stragglers. Tests should check that null or empty userResponse content fails and names "content" and "userResponse", and that a standalone promo card still maps to null.